When a header title is shown, the header icon should display the search button image. Right now the search icon never appears next to the title. It should show reliably, because the header looks broken without it.

In MainActivity, the header title path calls headerImage.setBackgroundResource with R.string.btn_search. That is a string resource ID, not a drawable. Resolving it as a background throws or produces nothing usable. The surrounding try/catch just prints the stack trace and moves on, so the icon silently stays blank. The fix is to pass the intended drawable, R.drawable.bg_search_btn. I'm keeping the existing try/catch as it is, because this change is only about the wrong resource type.

In LegacyAppTest I'll add a test that opens the tab host and clears the background on imgv_header first, so any drawable found afterwards must come from this call. It then calls MainActivity.showHeaderTitle("Search results"). The test checks that tv_header shows that text, that the icon background is non-null, and, through Robolectric's shadow, that the background was created from bg_search_btn. That pins down both that an image is set and that it is the right one.